The "My Investment" screen and its related fragments refer to view ids through `R.ViewIds`, which the project's resource class probably does not provide. View ids are normally found under `R.id`. As a result, the view binding for `MyInvestmentActivity` and the fragments probably does not build. Without binding, the screen's toolbar, title, tabs, pager and menu icon cannot be wired up. I want every view-id reference in this screen, its binder and the related fragment binders to point at the ids the layouts actually declare, so the app builds and the screen behaves as before.

The binder for `MyInvestmentActivity` binds nine fields: `idTitle`, `llPassed`, `llAudited`, `llFailed`, `ll`, `viewPager`, `idToolbar`, `backImageId` and `titleMenuImageId`. For each one it calls `finder.findRequiredView` and then `finder.<Type>castView`, and every one of those calls passes an id read from `R.ViewIds`. The comments in the binder explain the runtime contract. `findRequiredView` fails and names the field when the id is missing from the bound view tree. `castView` reports the field name when the type does not match. None of that runtime checking can happen if the id expressions do not resolve at compile time, and `R.ViewIds` is probably not something the resource compiler emits.

The cause is a naming mismatch, not a logic error. Android puts `android:id` values under the nested `id` class of `R`. The layouts probably declare `id_title`, `ll_passed`, `viewPager` and the other ids that way. So the fix is to read each id from `R.id` under the same member name and leave everything else alone. That means the field names, the cast types (`RelativeLayout`, `LinearLayout`, `CustomViewPager`, `Toolbar`, `ImageView`) and the error-message strings stay exactly as they are.

One option is to add a small `ViewIds` holder that re-exports `R.id` values, so that existing call sites keep compiling. I am not doing that. The `@Bind` annotations in the activity and the `case` labels in `onClick` both need compile-time constants. A hand-written alias class would have to copy every id value and stay in step with the layouts, and it is easy to let it drift. Referencing `R.id` directly removes that duplication.

The binder cannot change on its own. The activity's `@Bind` annotations, its `onClick` switch on `back_image_id`, `title_menu_image_id`, `ll_passed`, `ll_audited` and `ll_failed`, and the `findViewById` call for `message_popupwindow_list_id` inside `InitPopupWindow` all use the same prefix and need the same edit. `LnvestmentFragment1` and `LnvestmentFragment2` and their binders have the same problem. I also need to search the rest of the project for any remaining `R.ViewIds` use, so the build does not fail somewhere else.

One edge case matters. The `switch` in `onClick` only compiles if `R.id` fields are final constants. They are in an application module, but they would not be if this code sits in a library module. I believe it is the app module, but I should confirm that. I also need to check that each id really exists in the layout that gets inflated. Before, the compile error hid any such mismatch. Once the code builds, a missing id will show up as a runtime failure that names the field.

To test this, the project must compile cleanly first. After that, a test that launches `MyInvestmentActivity` should show that every bound field is non-null and that `findRequiredView` or `castView` throws nothing. It should also show that tapping each tab moves `viewPager` to pages 0, 1 and 2. Tabs 0 and 1 should show `titleMenuImageId`, and tab 2 should hide it. Finally, the sort menu should open a popup with the two sort entries.